On the bridge settings screen, typing a station label or a port depends on opaque launched lambdas (MultiTaskCoroutine, ReceiptWorkLambda) whose persistence behaviour is hard to follow or trust. Edits to either field should be saved plainly through the settings view model, so the stored bridge settings are clear and easy to maintain.

InputChangeHandler sets the MutableState first, so the field shows the input at once. For the label branch it then launches MultiTaskCoroutine on viewModel.viewModelScope with opaque arguments (null, 28). For the port branch it keeps digits only, at most five, and when the parse gives a non-null result it launches ReceiptWorkLambda with (null, 4). Neither call says what it stores, and the handler has to import viewModelScope and launch just to save a value. I want the handler to call named view model methods, setStationLabel(input) and setPort(port), and leave the coroutine launch to the view model. The repository is gaining setStationLabel and setPort, and its setPort clamps to 1024..65535.

Moving the launch into the view model keeps the handler free of scope details. Each keystroke still starts a save, and earlier saves are not cancelled, so rapid typing can finish out of order. That needs a look but is out of scope here. With the launches gone, the viewModelScope, launch and lambda imports can go. The BridgeSettingsViewModel still needs setStationLabel and setPort that launch and delegate to the repository. Tests should check that each label edit calls setStationLabel with the raw input, that digit-filtered ports reach setPort, and that nothing is saved when the parse gives null. Out-of-range ports probably need a repository test to show they are clamped.